The map screen misbehaves around its lifecycle. The embedded map fragment is being driven by hand, outside its normal lifecycle. The periodic task is tied to the fragment instead of its view, so it can outlive the view it touches. The map setup and the task should follow the view's lifecycle instead.

Right now this setup code in MapFragment finds the child SupportMapFragment, calls smf.onCreate(Bundle()) on it, and then calls getMapAsync(this). The SupportMapFragment is a child fragment, so its own fragment manager probably already drives its lifecycle. Calling onCreate by hand with an empty Bundle means it gets created a second time, and any state it saved is probably discarded. getMapAsync is enough to request the map. I am only dropping the manual onCreate and keeping the comment about main-thread use as it is.

The FragmentTask is launched through LifecycleScopes.of(this).launchWhenStarted, which ties it to the fragment's lifecycle. Because the setup code runs each time a view is made, a view that is destroyed and then recreated (for example from the back stack) probably leaves the old task running against a dead view, and a new task starts alongside it. Scoping the task to viewLifecycleOwner cancels it along with the view. A test should destroy and recreate the view and check that only one task is active. It should also check that the map callback still fires once the manual onCreate is gone.